In TreeBodyLayerStack, the private static factory helpers for the column hide/show, selection, viewport and column reorder layers each store the new layer in a local variable and then return it. This is redundant noise that static analysis flags. They should return the new instance directly, with no change in behavior.

Each of the four helpers, createColumnHideShowLayer, createSelectionLayer, createViewportLayer and createColumnReorderLayer, builds its layer from the given IUniqueIndexLayer preLayer. It assigns the layer to a local of the same type and returns it right away. The local does nothing: the constructor call is the same, the return type is the same, and nothing else touches the object before it is returned. So I can collapse each one into a single return of the constructor expression. I am keeping the helpers rather than inlining the constructors at the call sites, so the stack assembly keeps reading the same way and the change stays small.

GroupByBodyLayerStack has the same four helpers with the same pattern, so I am simplifying them there too to keep the two stacks consistent. This is a pure refactor and needs no new test. Existing tests that build these stacks should still pass unchanged.